AdCloseListener in MainActivity's package extends a class called a_2 and overrides methods named a(int), a() and c(). Those names do not say which ad event each one handles, and they do not match the real ads listener API. It should use the proper listener type and readable callback names, so anyone maintaining it can see that closing the interstitial reloads the ad and opens the gallery.

AdCloseListener keeps a reference to MainActivity. Two of its overrides do nothing: a(int errorCode) and a(). The third, c(), calls activity.loadInterstitialAd() and then starts GalleryActivity. Going by the errorCode parameter and by what c() does, the three map to onAdFailedToLoad, onAdLoaded and onAdClosed on AdListener. Because the current names carry no meaning, @Override gives little help, and a wrong mapping would not be obvious. I could add comments instead of renaming, but that leaves the class tied to the a_2 type.

The sibling InterstitialAdListener in ThirdActivity has the same shape, so I'll rename it the same way. I'll also fix its doc comment so it refers to the real method names. Other callers that construct these listeners or call the old names probably need a look too. Behaviour has to stay the same: only the close callback reloads the ad and opens GalleryActivity. A test should fire onAdClosed and check that both effects happen in that order. It should also check that onAdLoaded and onAdFailedToLoad do nothing.